The attachment screen's code is cluttered with redundant local variables that only copy an existing value, such as a local view that repeats the fragment's root view and a second file-descriptor variable that repeats the one already in scope. They add noise and make the image-decoding path harder to follow. The cleanup should leave behaviour exactly as it is.

In onCreateView, the fragment copies rootView into a local v and later returns v. Nothing reassigns v in between, so it is just another name for rootView. In the image-loading code, thisFD is set from fd and then passed to both BitmapFactory.decodeFileDescriptor calls: the bounds pass with inJustDecodeBounds and the real decode into sourceBitmap. Neither variable is reassigned, so each alias can be replaced by the value it copies. The other classes getting the same cleanup have the same pattern, for example a local contactId that just holds group.id, or host that just holds this.activity.

I'll inline both aliases rather than renaming anything. Both decode calls must keep using the very same descriptor, and using fd directly does that. The blank lines around the removed declarations can stay, since they don't affect behaviour. This is a pure refactor, so no new test is needed. Existing coverage should still show onCreateView returning the inflated root view and the JPEG scaling path decoding the same file descriptor twice.